The scrolling text panel in MenuScreen, used for help and other text, is driven and painted through methods and fields named as if they belonged to the menu: scrollMenu, paintMenu and menuRows. This sits next to initTextPanel and paintMenuPanel and misleads readers. The names should say they are about the text panel.

Right now GameScreen shows text by calling MenuScreen.initTextPanel, setting showing to TEXT and calling MenuScreen.scrollMenu(rolling). Then it sets showing back to MENU and calls releaseText. In paint, the TEXT state falls through to MenuScreen.paintMenu(g), while the MENU state uses paintMenuPanel. So one setup call is named for the text panel, but the run and paint calls are named for the menu. The row table is called menuRows, while textChars holds the characters it indexes. I'll rename these to runTextPanel, paintTextPanel and textRows so they match initTextPanel and releaseText. Behaviour stays the same.

GameScreen only needs the two call sites updated. The tests that read menuRows also change: MenuScreenTest and ProgramTest now read textRows, and the comment about lastRow now points to runTextPanel. The other cleanups in MenuScreen, such as png_data becoming pngData and img becoming header, are local renames. The existing tests should pass unchanged apart from the new names, which shows the behaviour did not change.